The "my guards" page never shows the user's guards. Opening it gives the server-error toast and the empty view, even when the server has guards to return. The test for this page only passes because it expects that error, and then fills the list by hand-parsing a response and calling `showGuardList` directly. I want the page to ask the server for the first page of guards with the right page number and page size, and to fill the list from the reply. I also want the test to show that real path working, not a hand-fed list.

The activity test builds `MyLiveGuardActivity` and checks the title. It then polls the main looper in 100 ms steps, up to 100 times, until the latest toast reads `live_guard_server_error`. It asserts that the refresh layout is GONE and the empty view is VISIBLE. Only after that does it parse a `LiveGuardPerson` with fastjson and push it through `showGuardList(true, person)` to test the list. So the test takes the failure as normal behaviour, and the real load from the server is never exercised.

The cause is probably in how `ConfigItem` builds request paths. When the value has no "{...}" placeholder, the code returns the value untouched and ignores the arguments. The guard list path most likely carries "%d"/"%s" fields for the page and page size. Those go out literally, and the server answers with an error. The fix belongs there: when there is no brace placeholder, put the arguments into the "%s"/"%d" fields in order. I could use `String.format`, but that probably throws when the arguments don't match the fields or when a URL holds some other stray "%". So I'll walk the string and replace each next field, whichever of "%s" or "%d" comes first.

Edge cases in that walk. I move the search start past the text I just inserted, so an argument that itself contains "%s" does not get filled a second time. If there are more arguments than fields, I stop at the first miss. If there are fewer, the leftover fields stay as they are. Paths that already use the "{...}" placeholder keep going through the existing branch. Other callers that hit the no-brace case with arguments will now get filled paths, so those still need a look.

The test changes to use a `LocalJsonServer` rule. The rule answers with a `retCode` 1000 body holding two `guardUserInfos` entries, the same two guards the hand-parsed JSON had. The test keeps the same bounded polling loop but waits until the RecyclerView adapter exists and reports at least 2 items. It then asserts that the server saw exactly "/api/guard/getMyGuardList.htm?curPage=1&viewNumber=20". That pins down both the filled fields and their order. The existing measure/layout checks on the list stay as they are. The test name changes to say the guards load from the server. The fastjson, `LiveGuardPerson` and `ShadowToast` imports go, and `org.junit.Rule` comes in.

The query assertion is the key check. If fields are left unfilled or filled in the wrong order, the string will not match. The item count then shows the reply was actually parsed and bound to the list, instead of being passed in by the test.